When I select a single horizontal or vertical line on a diagram, such as an association between two boxes side by side, and use Copy Image, the picture on the clipboard does not show the line. The same happens for a straight line at the edge of a larger selection. Outlines along the right and bottom edges of the copied area can also be clipped. Copy Image should produce a picture that contains everything selected, including perfectly straight horizontal or vertical lines and the full outlines at the area's edges.

Right now `createImage` asks `PresentationUtil.getBoundsRect` for the union of the selected presentations' bounds. Then it sizes the image to the ceiling of that rectangle's width and height, at least 1 each, and paints the canvas clipped to that same rectangle. A horizontal or vertical line has flat bounds, with zero height or zero width, so the rectangle is empty. The union apparently skips empty rectangles. So a line selected alone gives an empty bounds, a 1×1 image and an empty clip, and the line never gets drawn. Even when the line is not alone, its extent can be missing from the union. There is also a second problem: a stroke drawn on the right or bottom edge of the bounds lands at x = maxX or y = maxY, which falls just outside an image of exactly that width or height.

I don't want to change the shared union helper, since other callers probably rely on its current behaviour. Instead I'll loop over the presentations myself and cast each to `IJomtPresentation` to get its own bounds. Any rectangle that is empty but has a positive width plus height counts as a line. I add it to the bounds, or set the bounds to it if nothing has been found yet. A truly degenerate point still contributes nothing. The image size then becomes the truncated width and height plus one pixel each way, so a flat line gets a height of 1 and the edge outlines fit. The clip passed to `canvas.paint` has to grow to the same width and height, because the old bounds would still cut off the extra pixel or clip everything for a flat line. The transform already takes width and height, so it follows along.

The test should build two classes side by side with an association between them, select only the association, run Copy Image, and check that the clipboard image contains non-white pixels. The test needs a display, so it should be skipped when headless. I also need to update the javadoc to describe the extra pixel.